The push authentication service formats the 3DS transaction amount inline. It looks up the currency from the numeric ISO code, builds a locale currency formatter and scales the minor-unit amount, all inside the notification handling. Other screens that show 3DS amounts need the same result: the locale's layout with the transaction currency's symbol and decimal places. That logic should live in one shared place in the Android utilities so every caller formats amounts the same way.

Right now PushAuthenticatorService calls AndroidUtils.getCurrency on data.currency, creates NumberFormat.getCurrencyInstance(Locale.getDefault()) and overrides its currency when the lookup succeeds. It then divides data.amount by ten to the power of the currency's defaultFractionDigits, coerced to at least zero because some currencies report -1, and formats the result. This is correct but tied to that service. I'm moving it into AndroidUtils as formatAmount(amount, isoCode), which takes the ISO code in the same form as getCurrency, so the service becomes a single call and other places can reuse it. The java.text.NumberFormat and java.util.Locale imports move with it. I could have had getCurrency return a formatter, but keeping the currency lookup separate from formatting keeps getCurrency's contract unchanged. While I'm in getCurrency I'll parse the ISO code once into numericCode and stop calling Integer.parseInt twice. A non-numeric code still throws NumberFormatException, which is an IllegalArgumentException, so it still reaches the existing catch and returns null.

Edge cases: an unknown code keeps the locale's default currency, as today. A non-numeric amount makes toDouble throw, just as it does now; callers probably still need a look. Tests should check that "1250" with "978" gives "€12.50" under Locale.US, that a zero-decimal currency such as "392" (JPY) is not divided, and that an unknown code falls back to the locale's currency.